The after-sale process list has paging bugs. When the tab becomes visible again, or after returning from another screen, the list reloads at whatever page it was last on, not the first page. Rows from the last page of results are also thrown away unless there is exactly one page, so users never see the final page's entries. The list should restart from the first page on reload and show every page, including the last one.

Right now setUserVisibleHint and onActivityResult both call refresh() without touching page. So if the user has scrolled to page 3, a reload fetches page 3 again. Because the list is cleared only when page == 1, the stale entries are never cleared either. The response handler has a second problem. It adds rows only when pageNumber and totalNum are both 1, or when pageNumber != totalNum, so the final page of any multi-page result is dropped. For example, 3 and 3 adds nothing. That looks like an attempt to stop loading past the end, but it discards real data.

I'll set page = 1 right before refresh() in both the visibility callback and onActivityResult, so a reload clears the list and starts over. In the handler I'll change the condition to pageNumber <= totalNum, which makes the special 1-and-1 case redundant, though harmless. Pages beyond totalNum now add nothing. The page-1 placeholder logic stays as it is. I should check whether anything else, such as load-more, stops paging at the last page; that is probably handled elsewhere and still needs a look. A test should cover: the final page of a 3-page result appearing, a single page still appearing, and a reload after paging resetting to page 1 with a cleared list.